The Robolectric tests for the follow screens each repeat the same setup. A test signs in through WdLogin with a fresh LoginResponse and signs out again in its own @After. It then routes through RouteUtils or WDBRoute against the application, picks up the next started intent with shadowOf, and builds the activity with Robolectric. This copy-paste crowds out what each test is checking, and a test that forgets its sign-out leaks login state into later tests. Signing in and opening a screen by route should each take one line, with cleanup handled for the test.

Right now PostVideoActivityTest calls WdLogin.getInstance().login(new LoginResponse(), "shop1") inside the test body and relies on its own @After signOut to log out. To open the screen it gets the Application from RuntimeEnvironment and routes "dynamic/feed_video_send" with the params map through RouteUtils.getRouteURL. It then passes shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). The same block appears with small variations in PostBuyerTipsActivityTest, FeedSearchItemInShopResultActivityTest, SelectSellerNoteActivityTest and SelectGoodsLinkActivityTest.

I want signing in to belong to GatewayRule, since every one of these tests already declares that rule. gateway.signIn(null, "shop1") should log in, and the rule should log out during its own teardown so no test needs an @After. Because signIn returns the rule, it chains with answer(...). The route-and-build step goes into a small Screens helper. open(class, route, params) handles the RouteUtils case. started(class) handles the case where the test still calls a WDBRoute method itself, such as searchGoodsResultInShopResult with its request code. I keep that split because WDBRoute helpers take different arguments, so one general open can't cover them. I still need to confirm that Screens.open runs setup() the same way the old code did. PostBuyerTipsActivityTest's withoutATipTheScreenCloses depends on the activity already having finished during creation.

In this file the visible assertions don't change. The post screen should still start the dynamic_video_parse screen for a result, and the test should still check the EditText content. After the rewrite, this test and its siblings should pass with identical assertions. A later test should also find the user logged out even though no test-level sign-out exists.